Coroutine types are imported under aliases such as JobRunner, so the ordinary kotlinx.coroutines Job is hard to recognise in NewsOverviewViewModel. Grepping and onboarding suffer from this. The code should refer to Job by its real name, the same way the other core files do.

In NewsOverviewViewModel, kotlinx.coroutines.Job is imported as JobRunner, and loadJob is declared as JobRunner?. The alias adds nothing. It is the same type, but a reader has to check the import to learn that loadJob is a plain coroutine Job. It also doesn't match the surrounding code once the other files drop their aliases: NotificationListLoader, AnalyticsEvents, loadSearch, ResidentService, SplashActivity and MiscUtils2, which also has CoroutineScope3 and RendezvousChannel. I could keep the alias everywhere, but that keeps the confusion going. Importing Job directly is the simpler choice.

This is a rename only. The type, its nullability and its initial null value stay the same, so nothing changes at runtime. I need to check that no other file in the package still uses JobRunner. I also need to check that Job doesn't clash with another import in this file, for example a WorkManager or scheduler Job. The compiler will catch any mistake, so a clean build is the test here.